The mini element tile view is hard to read and risky to edit because it is full of bare numbers where Android constants belong. It uses 0 for the text size unit, 5, 17 and 1 for gravity, -1 and -2 for layout dimensions, 15 and 4 for screen size bits, and 13 for the API level. Comments have to explain what each number means, and a flag called bXLarge holds the opposite of what its name says. I want the view to read clearly through named constants and accurate names, and the tiles must look and behave exactly as they do now.

Today MiniElementClassicView builds its children by hand with raw integers. Text sizes go through setTextSize(0, ...), which is pixel units and matches getDimensionPixelSize. Gravity values are 5, 17 and 1. Layout params are built as new android.widget.LinearLayout.LayoutParams(-1, -2) and similar. Comments carry the meaning: "Gravity 5 is RIGHT", "Gravity 1 is CENTER_HORIZONTAL", "15 masks the screen size bits". Each is a place where a reader has to trust the comment, or a future edit can change the number and leave the comment wrong.

The worst spot is in setMainContent. The local bXLarge is set to true when the API is at least 13 and smallestScreenWidthDp is below 800. That means "not xlarge enough", the opposite of what the name suggests. The comment even says "bXLarge is true below 800dp smallest width". I'll rename it to narrowScreen so the condition sizeMicro = size_type != XLARGE || narrowScreen reads the way it behaves. The comment about full tiles for xlarge screens of at least 800dp, or below API 13, can stay.

I'm replacing each literal with the matching framework constant, not introducing local constants or a helper. The platform already names all of these, and the values are equal:
- TypedValue.COMPLEX_UNIT_PX is 0.
- Gravity.RIGHT is 5, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1.
- LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_XLARGE is 4.
- Build.VERSION_CODES.HONEYCOMB_MR2 is 13.

The class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. The long fully qualified name can go, and the weight and gravity fields keep working. I need imports for TypedValue and Gravity. The comments that only decoded numbers can go. The ones explaining intent stay, such as the weight-1 height-0 symbol and the order in which the margins must be read. The (int) casts on getDimensionPixelSize are redundant, since it already returns int, so I'll drop them.

The same clean-up applies in the other places that use SharedPreferences mode 0, the "input_method" string, flag 2 for hideSoftInputFromWindow, and raw gravity and text units. That covers MassCalculatorFragment, NavigationDrawerFragment and PeriodicTable, so the project reads consistently. In MassCalculatorFragment the background_backup variable becomes background. In each case the constant equals the old number.

Edge cases are mostly about making sure nothing moves. The mini atomic number in the non-tip branch stays right-aligned, with right margin standardMargin + mini_margin. The lan-act-tip branch keeps its atomic number centered horizontally. The sizeMicro branches are unchanged, so micro tiles still drop the name and weight rows and add the bottom margin on the symbol. The API 13 gate keeps its >= comparison and the 800dp threshold stays.

There is no behavior to assert beyond equivalence. A useful check renders tiles in both modes, micro and full, and for the lan-act-tip variant, then compares child layout params, gravities and text sizes against the previous values. It should also check that sizeMicro is true on a non-xlarge configuration, and on an xlarge one with smallestScreenWidthDp below 800 at API 13 or above. It should be false for xlarge at 800dp or more.